The time range picker still carries its optional error color in a wrapper type that it builds and reads by hand. The rest of the UI code now uses Compose's Color for nullable color overrides: tags, tag labels and pill bodies. The picker should follow suit. DateTimeField should take its error color as a nullable Compose Color. Callers across the app should then be able to pass colors the same way everywhere. Behaviour must not change: no error color still means the theme's default error color, and a set color still tints the date field, the time field and the error message.

Today the picker resolves the entry's `errorColor` (a `ColorName`) three times, once each for the date field, the time field and the error message. Each time it calls `ColorResolver.resolveComposeColor` to get a packed `long`, then wraps that long with `new x_2(j)`. Each result stays null when `errorColor` is null. `DateTimeField` takes that wrapper as a parameter and reads the raw field `.a` in three places to build `j5`, `j6` and `j7` for `q6_2.d`. The message path reads `.a` the same way. Every one of these reads falls back to `L4_2.a(composerImpl).w` when the color is null.

The problem is a type mismatch rather than a logic bug. The surrounding code is moving nullable colors to `androidx.compose.ui.graphics.Color`. `DruidsTag.tint`, `TagContent.color`, `TagLabel`'s `iconTint` and `PillBody` all make that move. If `DateTimeField` keeps its wrapper parameter, it stays the odd one out, and callers would have to hold two representations of the same thing. Building the wrapper with its constructor and reading its field directly also ties this file to that wrapper's layout.

I'll type the three locals and the `DateTimeField` parameter as `Color`. Boxing goes through `x_2.box(j)` with a cast to `Color`, and reading goes through `x_2.a(color)`, the same helpers `PillBody` and `FavoriteComposables` now use. The code does suggest another route: pass a bare `long` and use a sentinel value for "unspecified". I'm rejecting it because null is what drives every fallback here, and the comment in `DateTimeField` relies on all three error colors sharing the null fallback. A sentinel would change the parameter's meaning, and I'd have to re-check every null comparison. A nullable boxed `Color` keeps that meaning exactly. I'm also not fusing the three resolve blocks into one. They sit inside their own replace groups, and the group keys should stay as they are.

Edge cases to watch. When `errorColor` is null, nothing is boxed, and the fields and the message must still end up on `L4_2.a(composerImpl).w`. When it is non-null, the long must come back through the box and unbox unchanged. The cast of `box`'s result to `Color` has to hold, so I should confirm what `x_2.box` is declared to return. The flags passed to `DateTimeField` (384), the "Date"/"Time" labels and the argument order into `q6_2.d` (j4, j5, j7, j6) stay as they are.

Beyond this file, any other caller of `DateTimeField` has to pass a `Color` now, and I still need to search for those. The companion moves in the tag classes go along with it. `DruidsTag` hashes its tint with `tint.hashCode()` instead of hashing the raw long. `TagLabel` reads `TagLabel.tint` and consumes its default as `Color`. `TagContent` stores a `Color`. Probably a few more spots still construct the wrapper directly or read its field, so a project-wide search for `new x_2(` and `.a` reads on color values is worth doing.

A test should render the picker twice, once with a null `errorColor` and once with a set one, and check the colors on the date field, the time field and the error message. With null, all three must equal the theme's `w` color. With a value, all three must equal the long from `ColorResolver.resolveComposeColor` for that name. A small unit check that boxing a long and unboxing it through `x_2.a` gives back the same value would pin down the round trip itself.